The email password-recovery screen has a few reliability problems. Moving into the waiting step more than once can leave several countdowns running together, so the wait message ticks down too fast and the button comes back early. Name masking relies on comparing strings by identity, so a blank name is not reliably detected. When the countdown ends on step 2, the send button turns back on even if no email address is known. The screen should run a single countdown and behave correctly in each of these cases.

At present, when the email is sent, mWaitSeconds is set to 60 and an anonymous Thread loops while mWaitSeconds > 0, posting message 1 to mHandler and sleeping one second each pass. Nothing keeps a handle on that thread. If this path runs again before the old loop finishes, a second loop starts and both post ticks, so the visible countdown speeds up. mWaitSeconds is also written on one thread and read on another with no volatile, so the worker may never see an update.

I will keep the thread in a volatile mCountdownThread field and make mWaitSeconds volatile. The loop will go on only while mCountdownThread == Thread.currentThread(). When a new countdown replaces the field, the old loop sees that it is no longer current and ends after its present sleep. I prefer this to interrupting the old thread, because the catch inside the loop probably just swallows the interrupt and keeps going. Reassigning the field is enough, and no flag is needed.

The masking helper compares name != "" after trimToEmpty. That checks identity, not content, so I will use !name.isEmpty(). In the handler, when the wait reaches zero, the button is enabled with no conditions. On step 3 that is fine. On step 2, sending needs mEmail, so I will enable the button only if mEmail is not empty. A test should check three things: starting the countdown twice still yields one tick per second, a blank name masks to "", and on step 2 with an empty mEmail the button stays off once the wait ends.